The locally stored user record type has an opaque, versioned-looking name, UserInfo3. It does not say what the type holds: a user saved on the device, with login count, account type and last-login mode. Give the type a descriptive name across the SDK so the login and session code reads clearly. Behaviour must not change.

UserInfo3 is the entity that UserHelper reads from the local user file. It backs several code paths. getAccountUserByMaxLoginCount fills the account field in LoginAccountFragment. getLocalUserLimit5 decides between the LoginChoose and LoginSwitchAccount screens and drives the history links. SessionManager builds one via fromSession when it syncs a session to the file. The "3" in the name carries no meaning, and a local variable like userInfo3 only repeats the confusion. I'm renaming the class to StoredUser, since every use concerns users persisted on the device.

This is a pure rename. I'm not adding a wrapper or alias, because a second name for the same thing would only spread the confusion. The class file in the entity package moves along with it. Every import and every generic type has to follow: ArrayList, Iterator, fields, and static calls like fromSession. Local variable names such as userInfo3 can stay for now. Field access and sorting by loginCount stay identical. One open question is whether anything serializes or reflects on the class name. That needs a check so stored user files still parse. A compile plus the existing login-flow checks should be enough.